The preferences helper exposes its string and boolean accessors under odd suffixed names: putString2, getString2, putBoolean2 and getBoolean2. Every caller, from the push receiver to each Robolectric test, has to use these unclear names. Callers should use plain names instead: putString, getString, putBoolean and getBoolean. That makes preference access read naturally and matches what people expect when they write new code or tests.

Today this callback test seeds the token with PrefsUtils.putString2 in setUp. It reads ad_image, gender and birthday through getString2 before and after driving AdImageCallback, ProfileGenderCallback and ProfileBirthdayCallback. Then it asserts the stored values did not change. The same suffixed calls appear in MyPushReceiver and in the start, coupon, account and settings tests. The suffix carries no meaning I can pin down. It just makes call sites harder to read. I am renaming the accessors on PrefsUtils itself to the plain names. I am not adding aliases next to the old ones, because two names for the same read would let both spellings spread. Doing it in one pass means every caller has to move at once. That includes the receiver's regid and token handling and each test's setup and assertions. Other callers elsewhere in the project probably exist too and still need a search.

In this test the change is purely mechanical. The keys stay the same ("token", "ad_image", "gender", "birthday"), and so do the defaults ("" and "-"). The assertions keep checking that these callbacks leave those preferences unchanged. Behaviour should not change anywhere. So the existing tests are the check: if they compile and pass with the new names, the rename broke nothing.